The TCP packet type does not produce a usable TCP segment. It marks itself with the UDP protocol number. It lays out an eight-byte, UDP-style header. It computes a checksum but never stores it. Anything built with it is wrong on the wire. There is also no test covering TCP at all, in either direction. I want built TCP segments to carry protocol 6, a proper 20-byte header and a valid checksum. Parsing a segment that carries options should land on the payload. The codec tests should prove both, so this cannot quietly regress.

Today TCPPacket's constructor passes protocol 17 to its IPV4Packet superclass. getDataLengt reports 8 plus the payload. serializePacket writes the two ports, then the length and a zeroed checksum field, and then the data. It goes on to run computeInetChecksum over the segment with the pseudo-header sum, but it throws the result away. What comes out is a UDP-shaped header under a UDP protocol number, with a zero checksum. The fix in TCPPacket has five parts:
- protocol 6
- a 20-byte header with sequence, acknowledgement, flags and window all zero
- a data offset of five words
- a zero urgent pointer
- the computed checksum written back into its field once position and limit are restored

In PacketCodecTest I want the outgoing side pinned from the outside, not by reading the class back. I build a segment with source port 40000, destination port 80 and "hello" as payload, give it two addresses, and serialize it into a buffer of getPacketLength. Three checks follow. The position must be 20 + 20 + 5, which catches a header-length mistake. Byte 9 of the IP header must be 6, which catches the protocol number. The checksum test must be independent of TCPPacket's own arithmetic. So I sum the pseudo-header by hand with InternetChecksumUtil.updateSum: both addresses, protocol 6, length 25. Folding that with the 25 segment bytes through computeInetChecksum must give 0, and that only happens if the stored checksum is right. Port 40000 does not fit in a signed short. That is deliberate: it exercises the cast.

For the incoming side, the case worth pinning is a header longer than 20 bytes. A parser that assumes a fixed header would return the option bytes as payload. I copy the 40 header bytes and put four zero option bytes before the payload, so the payload starts at offset 44. I patch the IP total length to 49 and set the data-offset nibble at byte 32 to 6. Then I parse with TCPPacketFactory from an IPV4PacketHeader read off the same buffer. I still need to check that the factory honours the data offset rather than skipping a constant. I leave the IP header checksum stale after the length patch. The factory probably does not verify it, but that needs a look too. The assertions are: the source port masked to 40000, the destination port 80, and data "hello". The mask is there because the port comes back as a signed short.

While I am in the UDP test, I add a check that PacketHelper.getIPV4Protocol reads 17 from the UDP frame. That ties the protocol-byte helper to a known frame. It also makes the TCP/UDP distinction visible in both tests.

These tests need new imports: PacketHelper, IPV4PacketHeader, TCPPacket, TCPPacketFactory and InternetChecksumUtil.